The scene class that FTDActivity creates and holds in its gameScene field is called JalbeNoView. The name is unclear and suggests an Android View, but the class is not a view. It sets up and owns the scene's logic loop. It should be renamed to say what it is, so readers of the activity and the loop code aren't misled.

Right now FTDActivity declares gameScene as a JalbeNoView. In onCreate-style setup, after it wires up the overlay images, it builds one and calls init(this). init only logs a message and creates a SceneLoopThread, passing the activity and itself. Nothing in that path touches view APIs, so the type name is the only thing suggesting it is a view. I'm renaming the class to GameScene, which also lines up with the field name the activity already uses.

This is a pure rename, not a wrapper or an alias, because nothing needs the old name to stay around. Beyond the class declaration, I need to update the import and the two usages in FTDActivity, the SceneLoopThread constructor parameter type, and the init log string so the logs match. Other references to JalbeNoView elsewhere in the project still need a search. Behaviour doesn't change, so the check is that the project compiles and the scene loop still starts when the activity initialises.